When a video's detail or its play URL fails to load on the video play screen, the exception is caught and silently dropped, and nothing plays. Nothing is recorded to explain why. Failures should show up in the device log so playback problems can be diagnosed.

In VideoPlayPage, initData runs its loading in lifecycleScope. The doc comment says any failure is swallowed. There are two empty catch blocks. One catches an Exception around the video detail load, which ends in playUrl(currentPlayId). The other, written as catch (_: Exception), sits around the play URL work that sets currentPlayData and calls init_progress_listener and init_tousu. In both cases the user sees nothing play and we have no trace of the cause. I'll keep the control flow as it is and add an android.util.Log.e call with the tag "VideoPlayPage", a short message for each site, and the exception itself so the stack trace is kept. The second catch has to bind the exception as e.

Catching broadly inside lifecycleScope also catches CancellationException. When the screen is torn down, that would probably get logged as an error. I'll accept that noise for now. Rethrowing or surfacing an error in the UI would change behavior, and this task is only about making failures visible. The doc comment needs to say "logged" instead of "swallowed". A test would check that a failing load produces the logged error and that the screen still doesn't crash.